When the Hibernate configuration XML cannot be parsed, or a mapping resource later fails with a "hibernate configuration error", the input stream it was read from is never closed. It should always be released once reading ends, whether reading succeeds or fails, so failures do not leak file handles.

Today the method reads `is` with `reader.read` and turns a `DocumentException` into a `RuntimeException`. It then walks the selected nodes and adds mapping resources to the configuration, turning a `MappingException` into a `RuntimeException`. Only after all of that does it close the stream. Any exception on the way skips the close, so a malformed file or a bad mapping leaves the stream open. The document is fully in memory once `read` returns, so the stream is not needed after that point.

I put the close in a `finally` on the read's try block rather than wrapping the whole method. That releases the stream as soon as parsing ends, on both the success path and the error path, and it also covers later mapping failures. I keep ignoring an `IOException` on close, since reading is already over. A test should feed an unparsable stream that records `close()` and check that it was closed even though the method throws.